The auction list screen launches the pending (about) screen and the active bidding screen with bare numeric request codes, 100 and 200. It then matches the results in onActivityResult against those same literals. Comments explain what the numbers mean, but nothing ties the launch side to the handling side, so a typo or a clash with another screen's code would go unnoticed. We want these request codes to have meaningful names that are shared with the screens they open, so that launching and handling clearly refer to the same request. Behaviour must not change.

Right now the list activity calls startActivityForResult with 200 in auctionActive and 100 in autionPending. onActivityResult checks requestCode == 100 and requestCode == 200, and the only thing linking each pair is a comment. A third branch checks 300 for the winner view. Sibling screens use the same pattern with 101, 102, 400 and 401. These are being moved to named constants on the activity each request opens, such as AuctionBidAboutActivity.BID_START_REQUEST_CODE and BID_EXPIRED_REQUEST_CODE, and AuctionWinnerActivity's BID_2_WINNER_REQUEST_CODE and DETAIL_2_WINNER_REQUEST_CODE. I should follow that convention here and not invent a private constant inside this activity.

So I will refer to AuctionBidAboutActivity.LIST_PENDING_REQUEST_CODE for the pending screen and AuctionBidActivity.LIST_2_BID_REQUEST_CODE for the bidding screen, in both the launch calls and the checks. Those constants have to be declared on those two activities. Their values must stay 100 and 200, because that is what this code sends and matches today, and I am not trying to change behaviour. Putting each code on the target activity means someone reading that screen can see which caller codes exist. A shared constants class would also work, but it would break the per-activity pattern the neighbouring screens are adopting.

The 300 check I leave as it is for now. Nothing launches 300 from the parts of this file I am touching, so where it comes from still needs a look before I name it. The comments that described "Request 100" and "request 200" need rewording so they name the constants instead of the numbers. The resultCode values (2, 4, 5, RESULT_CANCELED) and the extras such as AUCTION_START and HIGHEST_BID stay untouched.

Tests should pin down that the constants really are 100 and 200. They should also check that results from each screen still reach the right branch. A pending result with code 2 should update the auction start at clickPosition. A bidding result should always make highestBid visible again, and a result code of 5 should pass the HIGHEST_BID bundle on to the adapter.